The dialpad button's constructor reads its styled attributes by bare positions such as 0 through 6. The reader has to keep a mental table of which number means the template, label, small label, additional label, icon, icon scale or image. Terse names like a, tf, d and v add to the confusion. A reordering or a new attribute could silently shift which value lands where.

I want the attribute reads to say which attribute they mean, and the local names to say what they hold. Every button must still render and behave exactly as it does today.

Right now the constructor calls obtainStyledAttributes with Styleables.DialpadButton and then reads the values by hard-coded positions. getInt(1, 0) gives the template type and getString(5) the label. getString(6) is the small label, getString(0) the additional label and getDrawable(2) the icon. getFloat(3, 0) is the icon scale and getDrawable(4) the image. The comment above the read already warns that these positions must match the order of Styleables.DialpadButton. Nothing in the code enforces it, though. The numbers are magic, and a reader can only check them by opening the declaration and counting.

The fix I want is to read each value through the generated R.styleable.DialpadButton_* index constants: dialpadButtonTemplate, dialpadLabel, dialpadLabelSmall, dialpadAdditionalLabel, dialpadIcon, dialpadIconScale and dialpadImage. The old numbers line up with those names in alphabetical order: additional label 0, template 1, icon 2, icon scale 3, image 4, label 5, small label 6. That is probably how the generated indexes come out too. Even so, the array passed to obtainStyledAttributes stays Styleables.DialpadButton. The R constants are only correct if that array lists the attributes in the same order as the generated styleable. I still need to look at how Styleables.DialpadButton is built and confirm that. If it does not match, the right move is to pass R.styleable.DialpadButton instead.

The alternative the code itself suggests is to keep the numbers and lean harder on the comment. I prefer named indexes because they tie each read to an attribute name. Defining my own set of int constants would duplicate what the build already generates and could drift just as easily.

While I am in here, I will rename the cryptic locals. a becomes attributes and tf becomes typeface. Each d, the scaled bitmap drawable in three template branches, becomes scaled. v in the child loop becomes child. The setAddressWidget parameter ele becomes addressText. None of this changes behaviour. The same kind of cleanup applies in the lazy-loading list view, where l in onScroll becomes lastVisible, and the comment that mentions it has to follow.

I am deliberately not touching the rough edges the comments describe. A template value outside 0–3 still leaves contentLayout null, and the child loop then throws. imageScale still defaults to 0, so createScaledBitmap throws for any icon or image button without a positive scale. The icon and image are still cast to BitmapDrawable. The defaults stay the same: 0 for the template and 0 for the scale. attributes.recycle() is still called at the end, after the listeners are set.

A test should pin down that each attribute still lands in the right field. It could inflate one button of each template with every attribute set to a distinct value. Then it checks the large, small and additional texts, the typeface, and that the icon or image appears scaled by the given factor. If one of the index constants maps to a different position than the old numbers, this test catches it. A second check should confirm the child views are still non-clickable and non-focusable, and the button itself clickable. For the list view, a scroll with first 10, visible 5 and total 15 should still trigger onLoadMore.